On the filter screen, tapping reset does not clear the selections. When the screen opens, it restores the choices saved by the last completed screening. After that, reset still shows those restored choices instead of the unfiltered list the caller passed in. Users cannot get back to a clean filter without deselecting every condition by hand. Reset should always return to the list exactly as it arrived in the "list" extra, whatever was restored or tapped since.

In onCreate, ScreenActivity reads the "list" extra and adds the same ScreenBean instances to both mList and ResetList. It then reads the saved sxList JSON and, when its size matches, applies the saved selections by index to the items of mList. Those items are the very objects in ResetList. So ResetList is changed too, both by the restore and by any later taps that mutate the beans. Whatever reset copies back from ResetList is probably already filtered. The existing comment on ResetList even says it holds the same objects, and that is the bug.

The fix is to give ResetList its own copies, made before the restore runs. The code already uses JsonUtils and a Gson TypeToken for List<ScreenBean> to read the saved selections. A toJson/fromJson round trip of the extra gives a deep copy, including each bean's nested condition list, with no need to add a copy method to ScreenBean or walk its fields by hand. A shallow per-bean copy would still share the condition lists, so it would not be enough. The round trip assumes every ScreenBean field survives Gson serialization, and that needs a quick look. I'll also rewrite the ResetList comment to state its real purpose.

Calls on sharedPreferenceUtil become property access (sxList) instead of getSxList()/setSxList(). The preference utility is probably being reworked elsewhere, and that should be confirmed. A test should open the screen with saved selections, press reset, and see every condition unselected. It should also change selections, reset, and confirm that completing afterwards saves and returns the clean list.